When the stored notification data cannot be read (malformed JSON, an empty array, or a first entry without userinfo), the new-messages banner still appears, with a blank or leftover avatar and count. It should be hidden whenever the data cannot be shown properly.

Today, if LoginStatusUtil.getNotifi() returns a non-empty string, holder.ll_notifi is made visible before the JSON is parsed. The avatar and "条新消息" count are filled inside a try block whose catch is empty. A parse failure, an empty array (getJSONObject(0) throws), or a missing userinfo (optJSONObject returns null, so optString throws a NullPointerException) all land in that catch. The banner then stays visible with whatever iv_notifi and tv_notifi already hold. In a recycled holder, that is probably a previous item's count.

I am putting holder.ll_notifi.setVisibility(View.GONE) in the catch. I prefer this to parsing first and setting visibility afterwards because it keeps the existing flow intact and matches the existing else branch. The comment should say the catch hides the banner. A test should check that malformed JSON, an empty array, and a first element without userinfo each leave ll_notifi GONE. It should also check that a valid three-entry array keeps the banner visible with "3条新消息".